DataBaseCore spells every column name out as a bare string, and it does so separately in each insert and each cursor read: id, hostName, ip, score, the country fields, file, time and the rest. A typo in any one of them fails silently. The value is dropped on insert or read from the wrong place, with no compile error. I want the column names in this class taken from one shared definition, the same way other parts of the app already share their field keys, so that the writer and the reader cannot drift apart. Stored data and behaviour must stay exactly as they are.

Right now DataBaseCore builds a ContentValues for each VPNMessage and puts fifteen values under literal keys, from "id" and "hostName" through "operator" and "file". insertTableTimeList puts "time". The read paths then look each column up again with cursor.getColumnIndex and a second copy of the same literals. That happens in the full list read, the time list read, the country_short grouping, getTimeId's "id" lookup and the file-name loop. Each name appears at least twice, and nothing ties the copies together.

That is the weak spot. If "country_short" were ever mistyped in one place, getColumnIndex would probably return -1 and the read would fail at runtime instead of at compile time. A write under a misspelled key would fail at runtime too. The rest of the app already routes shared keys through FieldManager. VpnService uses FieldManager.CURRENT_TIME for its preference, and MainActivity is moving its "alarm_start" and "field_current_time" strings onto FieldManager in the same pass. So I'll give FieldManager constants for the database columns as well: KEY_ID, HOSTNAME, IP, SCORE, PING, SPEED, COUNTRY_LONG, COUNTRY_SHORT, NUM_VPN_SESSIONS, UP_TIME, TOTAL_USERS, TOTAL_TRAFFIC, LOG_TYPE, OPERATOR, FILE and TIME. Then I'll use them in every put and every getColumnIndex here.

I could have put the constants on DataBaseHelper, which already owns DATABASE_TABLE_VPN and DATABASE_TABLE_TIME and is arguably the natural home for schema names. I'm choosing FieldManager because it is the established place for key strings in this codebase, and the surrounding refactor is consolidating literals there. Either choice would remove the duplication. The point is that the write and read sides reference the same symbol.

The critical edge case is that each constant's value must match the existing column name exactly, including the mixed-case "hostName". The rows already on users' devices were written under the old names, and the schema presumably uses them too. If a value differs, reads break or inserts fail for existing data. DataBaseHelper's create statements probably still spell the columns as literals. That needs a look, and ideally they should use the same constants, otherwise the duplication just moves. The raw SQL strings in this class also keep literal names and table names for now, such as "select country_short from vpn_list group by country_short …", "select id from vpn_time where time = …" and "select * from vpn_time". I'm leaving those SQL strings as they are, so they can still drift from the constants. That is worth noting for a follow-up.

Nothing else in the logic changes. getLong is still used for the long-typed columns, the slash-to-underscore replacement on file names stays, and getTimeId still keeps the last id it sees. Callers of DataBaseCore shouldn't notice anything. The only other requirement is the FieldManager import here and the constants existing in FieldManager with the right values.

A test should pin down the round trip. It should insert a time with insertTableTimeList and read it back through the time list. It should also insert a list of VPNMessage objects with every field populated and confirm that each field, including hostName, country_short and file, comes back equal. The country_short grouping and getTimeId should return the same results as before. If possible, a test should run against a database created under the old literal names to confirm that existing stored data still reads correctly.